When the gateway scan screen is opened from Wi-Fi setup, the first gateway search can start with the ordinary timeout instead of the Wi-Fi setup one, because the setup flag is not yet known when the search begins. Users also need to see on the page itself, not in a popup, that the search will run again, with the remaining seconds when they are known. The gateway time request should also work from whatever screen is current, not only when an activity is at hand.

Today onCreate calls super.onCreate first and only then reads the EXTRA_KEY_WIFI_CONFIG extra into wifiConfig. As I understand it, BaseActivity's onCreate already runs setupViews, which may start the search, and the search asks getTimeout for its timeout. That first call can therefore see wifiConfig still false. Reading the extra before super.onCreate fixes this at the source. It is more reliable than restarting the search afterwards or guarding inside getTimeout. The read needs only getIntent, which is available at that point.

For the retry notice I want a small helper on the page, not another dialog. It takes the base text from string resource 2131755161 (the name behind that id is unclear) and writes it into binding.textView2, centred. When the time is 0 or more, it appends the seconds in brackets, using integer division by 1000, so anything under a second shows as 0s. A negative time shows the text alone, for when the wait is unknown. The places that start the wait and the countdown still have to call this helper. I need to check where in the class that happens.

In the time request path, GatewayTimeRequest currently gets BaseActivity.getCurrentActivity(). I switch it to getCurrentContext(), which probably lets the request work when no activity is current. I still need to confirm that the constructor accepts a plain Context and that the callback does no activity-only work.

Tests should check that with the extra set, the first search uses the Wi-Fi timeout. They should also check the cooldown text for a negative value, for 0, and for a value below 1000.